The FarmingActivity screen and many other screens navigate through a `qmyx.router.Router` wrapper. Meanwhile the routes are declared with ARouter's `@Route` annotation, and the autowired injectors are built on ARouter's `ISyringe` and `SerializationService`. Navigation should go straight through ARouter's launcher everywhere. That gives the app a single routing entry point, and the wrapper is no longer needed as a dependency.

Today the three help-page handlers in FarmingActivity (openHelpAgriculture, openCostEffective, openRegionalSpecialty) call `Router.getInstance()` from `qmyx.router`. Each one chains `build("/qmyx/webview/activity")`, `withString("url", UrlConfig.getH5PagesUrl() + ...)` and `navigation()`, and only when `BtnClickUtil.isFastClick` returns true. The same pattern appears in other screens, dialogs and the `$$ARouter$$Autowired` injectors. Those injectors already implement ARouter's `ISyringe` but still fetch `SerializationService` through the wrapper. Mixing the two is confusing. The builder calls in use (`build`, `withString`, `withParcelable`, `addFlags`, `inject`, `navigation` with or without a context and request code) match ARouter's launcher API, so the simplest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. I don't want to add a new facade or touch the call chains.

Paths, extras, the fast-click guard and the URL concatenation all stay as they are. Other files in the change make the same swap, and the remaining callers still need a look so the wrapper can be dropped completely. A test should check that tapping each farming entry opens `/qmyx/webview/activity` with the expected `url` extra. It should also check that injected fields are still populated after `inject`.